The voice section of the settings page should let me add or edit a term in the computer's voice dictionary and save it. Saving should post the term, replace the dictionary shown with the answer, and close the sheet. The shared sheet state is untyped, so the loader that posts the term cannot be handed it today.

TermEntryLoader takes its result sink as MutableState<String?>. When it loads, it posts params.toJson() together with "old", the word the term had or "" for a new one. The dictionary the sheet shows lives in MutableState<Any?>, and the new save action (ScheduledAction) reads it as a VoiceDictionary. It casts the other states to the String or Boolean types it needs, but the dictionary has to go in as it is, because that same state is what the screen reads back. So I am widening resultSink to MutableState<Any?>, the same change TermRemover gets for its state, so add, edit and remove all write into one dictionary state.

The rest of the loader should stay as it is. I still need to check how load() fills resultSink, because it must store the dictionary object the screen expects, not a string. A test should check that saving an edited term sends the old word, that saving a new term sends "", and that the sink then holds the dictionary from the response.